Visibility calls in the dispatcher pass raw integers, 0 and 8, so readers have to remember which Android visibility state each number means. One comment even spells out the mapping, "GONE (8)" and "VISIBLE (0)". The same habit appears in the car class selector and the start fragment event handler. Every visibility call should name the platform state it means, so the intent reads at a glance. The wish-menu rows, subtitles, fabs, the invited-friends progress and the empty placeholder must behave exactly as they do now.

Today, the wish-menu branch of ActionDispatcher, case 8, refreshes five rows: regulator, commentForDriverMenuItem, preOrderMenuItem, optionsItem and orderForFriendItem. Each row uses the same pattern. The row view gets setVisibility with 0 when a matching item was found and 8 otherwise. The subtitle gets 0 or 8 depending on whether its string has a nonzero length. The fab gets 0 or 8 from clearEnabled. The referral branch also hides progress with a bare 8, and it toggles noInvitedFriends with 0 or 8 depending on whether friends is empty. The block comment above case 8 carries "(8)" and "(0)" only to translate those numbers for the reader.

The problem is not behavior but readability. A literal 8 in a visibility call only makes sense if you already know it is GONE. Because INVISIBLE is 4, it is easy to misread a number or to use the wrong one during later edits. The fix is to pass View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the generated calls are the same.

I considered two alternatives. One is a small helper per row that takes a boolean and picks the state. That would cut repetition, but it changes structure I'd rather leave alone in a pure readability pass. The other is a Kotlin-style isVisible extension, but this is Java. Plain constant substitution keeps every ternary condition exactly as written, which makes the change easy to verify. Each condition is the found item being non-null, str.length() > 0, clearEnabled, or friends.isEmpty(), and I keep each with its true branch on VISIBLE. I must not swap the branches by accident.

Several existing quirks stay as they are. A row with no matching item is still set GONE, and only the first item of each type fills its row. An empty subtitle is still hidden, but its text is still set afterward, so the view holds the empty string. A hidden fab keeps the click listener attached earlier. The progress view is still hidden on any emission. I'll update the case 8 comment to say GONE and VISIBLE without the numbers, because those numbers exist only to decode the literals I'm removing. The invited-friends comment needs no change.

The same cleanup goes into CarClassSelectorView and StartFragmentEventHandler so the codebase is consistent. In CarClassSelectorView that means the first item's initial GONE and the hasAnyFixedPrice toggle, and I delete the "8 is View.GONE" comment. In StartFragmentEventHandler that means the error group's VISIBLE and the callToDispatcher toggle. There I reword the comment to stress gone rather than invisible, which is the real point of that choice. View is already used as a type in this file, so the reference resolves. I still need to check the imports in the other two files.

Since the values are identical, a test should pin down behavior rather than the refactor. For each of the five rows, a state with no item of that type leaves the row GONE and one with an item leaves it VISIBLE. An empty subtitle is GONE while its text is empty, and a non-empty one is VISIBLE. clearEnabled false hides the fab. For the referral state, progress ends GONE, and the placeholder is VISIBLE only for an empty friends list. Those checks would catch any branch inversion introduced while editing.